In the hot-spot portrait video detail page, each video is dropped from the data model and treated as disliked as soon as the user selects it. Selecting a video should instead make it the model's current item, as the feeds' portrait page already does, so normal viewing no longer produces false dislikes.

Right now the selection handler in HotSpotPortraitVideoDetailNormalPresenter calls dataModel.removeItem(videoBase) on every selected video. It does this right after reporting the subscribe action and assigning currentFeedItem. Going by the effect, removeItem probably means removal plus dislike. Calling it on selection means every video a user scrolls to gets thrown out and disliked. What the code wants at that point is to tell the model which item is current, so I call dataModel.setCurrentItem(videoBase), which matches what the feeds' portrait page does. The changed flag is still computed before selectedPosition is updated.

The real removal path, the dislike handler further down, also needs a look. It passes the whole item to removeItem, but the model's items appear to be the vertical video objects. So I pass item.getVideoVertical() so the removal matches what the model holds. A test should check two things. Selecting pages leaves the model's item count unchanged and sends no dislike. Disliking does remove that exact video.